The generated Room database class for the notification table refers to library types by short, unclear names: the database parameter in each open-helper callback, the table description, its column, foreign-key and index entries, and the call that reads the existing table. That makes the schema check hard to read and ties it to names the published Room and SQLite APIs probably do not offer. These references should use the libraries' public type and method names instead. Database creation, opening and schema validation must behave exactly as they do now.

Right now each callback in the anonymous open-helper object in `e(m config)` takes its database as `androidx.sqlite.db.b`: the create hook `a`, the drop hook `b`, the open hook `d`, `f`, and the validation hook `g`. Inside `g`, the expected shape of `notification` is built from `androidx.room.util.d.a_2` entries in an 11-slot map. The foreign keys and indices are empty sets of `d.b` and `d.d_2`, and everything is wrapped in an `androidx.room.util.d`. That is compared against `androidx.room.util.d.a(_db, "notification")`. None of these names says what it is. A reader has to trust the comments to know that `d` describes a table and `d.a` reads one from the live database.

The names line up with public Room and SQLite types. The callback parameter is `SupportSQLiteDatabase`. The table description is `TableInfo`, with `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` for its parts, and `TableInfo.read` replaces the static `d.a`. Related code is being moved the same way: the DAO switches to `CursorUtil.getColumnIndexOrThrow`, and the main API and repository move to RxJava's `Observable` and `Single`. So this class should follow the same convention rather than stay as an island of short names.

I'm keeping the change to a rename and not touching the logic. The column entries keep the same arguments in the same order: name, SQL type, the NOT NULL boolean, the primary-key position (1 only for `id`), a null default, and the trailing 1. The empty foreign-key and index sets and the `equals` check against the table read from `_db` also stay as they are. Rewriting the schema check, or building the description another way, would risk changing which mismatches it catches, and nothing here asks for that. The error path that prints both descriptions on mismatch stays as it is too.

The rename has to stay consistent with the other names. The methods carry `@Override`, so the abstract callbacks in `l0.a_2` probably need to declare `SupportSQLiteDatabase` too, or these stop overriding and the compiler rejects them. I still need to check that. The casts to `androidx.sqlite.db.framework.a_2`, the `w(...)` call, `androidx.room.util.c.a(_db)`, and the assignment to the `a_5` field are left as they are. They need to accept a `SupportSQLiteDatabase`, and `a_5` and `j(...)` in the base class probably need matching types. I'll confirm each one rather than assume it.

The field order in the open hook is worth keeping. The comment says `a_5` is set before `j(_db)` runs and before the callbacks are walked. I'm not moving anything there, only changing the parameter type. The same goes for the drop hook: it runs `DROP TABLE IF EXISTS` and then walks `h`, and neither step changes.

For testing, I want to pin the behaviour, not the names. Create a fresh database, open it, and check that validation passes for the current `notification` schema. Then build a database whose `notification` table differs in one column's nullability or type, and check that `g` reports a mismatch naming that column, as before. A read-back through the DAO, which now goes through `CursorUtil`, should also return the same rows. That shows the cursor column lookup still resolves all eleven columns.